Each test area keeps its own helper for opening a screen by route. MastersSupport, CoinTestSteps and HomeSupport each have their own way to open a route and hand back the started activity. These copies can drift apart, and tests in one package cannot use another package's package-private helper. There should be one shared way for every test to open a route.

In this test, NewUserFollowTest, two screens are opened through MastersSupport.route: the master detail for id 103 and the follow list. That helper calls Navigator.open with the Robolectric application, then returns TestSupport.open(TestSupport.nextStarted()). It is a thin wrapper over TestSupport that lives in a package-private class. The coin tests (CoinTestSteps.route) and the home feed tests (HomeSupport.route) use their own route helpers, which probably do the same thing. I want route to live only on TestSupport, which every test package already imports for click and waitUntil.

I am deleting MastersSupport.route, so every caller has to switch at once. That means the masters tests. Files that only use static imports also need a plain import of TestSupport. The CoinTestSteps and HomeSupport versions still need a look to see whether they can go too. The explicit type argument on MyFollowActivity has to stay, because route infers its return type. No test behaviour should change: each test should still reach the same activity and pass as before.